The factory that builds UserNotRegisteredValidator, and its sibling factories, can't be given their providers. Their provider fields are never set, so the first get() throws NullPointerException. Each factory should be constructible with its providers supplied up front, so get() always works.

Right now UserNotRegisteredValidator_Factory declares a private resourceManagerProvider field but has no way to fill it. The field carries a NotNullFieldNotInitialized suppression. A comment in get() admits that it dereferences the field and throws NullPointerException unless something assigns it first. Nothing in the class does that assignment, so the factory is unusable as written. The same pattern shows up in the other factories that change alongside this one, for example AskQuestionValuesHandler_Factory and ProfileBioStatusPresenter_Factory.

I'll take the providers through a public constructor and add a static create method that forwards to it. That matches the usual Dagger factory shape callers will expect. A setter would keep the "unset until someone remembers" window open, and constructor injection closes it. With the constructor in place, the suppression and the warning comment no longer apply, so I'll drop both. The field could become final too, but I'll leave that alone. I'll apply the same shape to every sibling factory, keeping the parameter order the same as the field order. A test should build the factory through create with a stub IResourceManager provider and check that get() returns a validator without throwing.